The multi-purpose CallbackAdapter no longer compiles against the interfaces it implements. Its ListenerList.Event and IterationFinishedEvent implementations, and its CartLoadListener.onItemsLoaded override, declare parameter types that no longer match the listener contracts. The player-event dispatch and cart-loading callbacks therefore do not build. The class should line up with the current interface signatures so the module compiles again, with the existing callback behaviour left unchanged.

CallbackAdapter implements ListenerList.Event<Any?> and ListenerList.IterationFinishedEvent<Any?>, and overrides invoke(obj: Any?) and invoke(obj: Any?, flags: FlagSet). The ListenerList event interfaces probably type their parameter as non-null T, so the nullable type argument produces overrides the compiler won't accept. My fix is to make the type argument Any and make both invoke overrides take a non-null Any. I'm not wrapping the listeners in a separate adapter, because the bodies already cast obj straight to AnalyticsListener and so on, and never handle null. Dropping the nullability doesn't change what they do at runtime.

onItemsLoaded takes List<*>? today, but CartLoadListener probably declares MutableList<Product2>? now. A star-projected list can't override that, so I'll use the concrete MutableList<app.model.Product2>? type. The body only reads list?.size and passes the list along, so a null list still counts as 0 for trackSearch. Other callers, like the shipping and click-handler files, are being updated against renamed fields and the AnalyticsManager API in the same pass. I still need to check whether other classes implement CartLoadListener with the old signature. A compile of the module is the real check. A small test could confirm that a null list gives trackSearch a count of 0, and that an analytics event still reaches AnalyticsListener.onEvents.